Our own screen callback class lives in the androidx.fragment.app package under an unclear name, l_2, as if it were library code. That misleads anyone reading the boost and items screens. It should sit in our own package under a descriptive name, with behaviour unchanged.

Right now BoostShortcutActivity.onItemClick passes a fully qualified androidx.fragment.app.l_2 with kind 3 as the result callback to AsyncRunner.start. BoostFolderActivity uses the same class with kind 2 as the work. ItemsActivity uses it with kind 1 as the SwipeRefreshLayout refresh listener. The class is app code that merges three behaviours switched on an int kind. Its package and name suggest it belongs to the fragment library, and that is the real problem. I'm moving it into a callbacks package and renaming it ScreenCallback, and I'm updating its doc comment to match.

I'll keep the kind switch and the three interfaces exactly as they are. Splitting it into three classes would be cleaner, but it would widen a rename into a behaviour refactor. All three call sites need the new import, and the kind values stay at 1, 2 and 3. I'll grep for any other references to l_2. There's no logic change to test beyond the build compiling. A smoke check of each of the three paths would still be worth doing.